When a menu link's configuration is assembled from several sources, each category (business objects, forms, detail forms, datasets, templates, BPM definitions, dictionaries, auto-numbers, services) keeps only the last batch of entries and drops the earlier ones. Entries from every source should accumulate so the full configuration of a menu is kept.

In ApplicationHistoryProvider, a switch on the resource type chooses a function `func` that later receives the entries gathered for that type. Right now `func` is a setter such as config::setBo or config::setForm, so each call replaces the whole list on MenuLinkConfigVo. If the same category is handled more than once for a config, the last call wins and earlier entries are lost. mergeConfig in ApplicationProvider has the same flaw because it calls setBo, setForm and the other setters. I'll point `func` at the getter's list plus addAll, for example config.getBo()::addAll, and make mergeConfig call addAll on the existing lists too.

This relies on each getter returning a mutable list that is never null, and I still need to check how MenuLinkConfigVo initialises those fields. addAll also keeps duplicates, so the same key sent twice will show up twice. Tests should cover a category filled from two sources ending up with the union of both, and a fresh config accepting entries without a null failure.